A refused VPN consent at start leaves the user with nothing to act on. Turning on auto-tunnelling on Wi-Fi without the location permission it needs to read Wi-Fi names also gets no prompt. The app should open the permissions page in these cases, first showing the location disclosure if it has never been shown, and it should respect the setting that turns permission reminders off.

The permissions screen already has typed Kotlin entry points: `permissionCard(ImageVector, …)` with a lambda, and `updatePermissionStates` taking `State<AppSettings>` and four `MutableState<Boolean>`. The Java frames that now route to this page, such as the main content's refused-consent effect, cannot call those directly. They hold the composer's untyped values (`t3.f_2`, `ok.a_2`, `app.dispatch4.y0_2`, `app.dispatch4.m2_2`) and pass the composer and change flags at the end, the way the existing `PermissionsScreen(viewModel, composer, changed)` bridge does.

I'll add thin overloads in that same style. They cast to the typed forms and forward, ignoring the composer and change flags, and I'll keep all logic in the typed functions instead of copying it into Java. The unchecked casts are why the overload carries `@Suppress("UNCHECKED_CAST")`. Alongside this, `StateSetterLambda` gets a matching constructor, and `NavigationTask` launches the reminder check when the pin lock doesn't take over. Tests should pin two things: a cancelled VPN consent shows "Grant VPN permission", and Wi-Fi tunnelling without the location permission shows the disclosure, whose Continue leads on to the permissions page.